The drawer binding class gives some constructor parameters and local variables names that don't match the fields they fill. The indicator view is held as logoImage before it lands in connectingIndicator, and the sync label is held as hintText before it becomes syncText. Anyone reading or changing the binding has to keep mapping between two vocabularies, and a reordering mistake in the long positional constructor would be easy to miss. The wanted outcome is that every name in the binding agrees with the view ID and field it represents, with no change in behaviour.

Right now DrawerMedBinding looks up each child by ID and passes it into a private constructor. Two of those values travel under unrelated names. The view found with ViewIds.connectingIndicator goes into a local called logoImage, passes through the constructor parameter logoImage, and is stored in this.connectingIndicator. The view found with ViewIds.syncText is held in hintText and stored in this.syncText. The wiring is correct, but the names suggest a logo and a hint, and there is no sign such views exist in this layout. The mismatch probably comes from the layout being renamed without the binding being brought along.

The fix is a pure rename. I make the constructor parameters, the local variables in the bind path, and the arguments in the final constructor call all read connectingIndicator and syncText. I leave the field names alone because callers reach views through those fields. I also leave the ID lookups and the null checks that break out to missingId alone. Argument order stays exactly the same, so each position still receives the same view.

I prefer this to adding a comment that maps the old names to the new ones, because names that match make the constructor self-checking against the field assignments. The sibling TonometerScreenBinding gets the same treatment: overlayImage, leftPanel/centerPanel/rightPanel and contentLayout become monitorHeartImage, stateStart/stateMeasuring/stateResult and timerLayout. So the convention is consistent across bindings, and I don't need to invent a new one.

Because the constructor is private and only called from the bind method in this class, no outside caller needs updating. I still want to grep for logoImage and hintText in this file to make sure no stray reference is left behind. One thing to watch is that connectingIndicator now names both the parameter and the field. The assignment must keep the this. qualifier, which it does, otherwise the field would silently stay null. A test should inflate the drawer layout, call the bind method, and assert that connectingIndicator and syncText are non-null and are the very views returned by findViewById for their IDs. It should also check that a layout missing either ID still fails with the missing-ID error.